The marketing section no longer compiles. The marketing ad manager's `initData` callback parameter has been renamed, and the section still passes it under the old name. The section's nullable `context` also gets used inside helper methods where the compiler rejects it. I want the section to build again and behave as before.

Right now `MarketingSection` calls `marketingManager.initData` and passes its lambda as the named argument `dataListener`. Elsewhere the manager's parameter has been renamed to `block`, so that named argument no longer resolves. Switching to positional arguments would be brittle given the long string list, so I'll just use the new name, `block`, and keep the lambda body unchanged.

The other problem is `context`. It is a nullable property on the page. In `setBottomMargin` I'll take the context from the container view itself (`it.context`), which can't be null inside the `let`. In `setDefaultImage` the null check and early return currently use the property directly. I'll replace that with a local `val context = context ?: return`, which keeps the same early return when context is missing and gives a non-null value to `DensityUtils.dp2px` and `getStatusBarHeight`. Other callers of `initData` still need a check for the old parameter name. A test should confirm the callback still sets `headImage` and `curData`, and that the default image is skipped when context is null.